When a Skew element is parsed, the reader does not stop at its closing tag. Skew lives in the Office namespace, but the end-of-element check only matches an end tag in the VML namespace. The reader should stop on Skew's own end tag, in the office namespace, so that parsing picks up correctly after the element.

The Skew constructor reads its attributes, such as display through VmlEnumUtil.parseTrueFalse. It then loops until it finds an end element whose local name equals startLocalName and whose namespace is "urn:schemas-microsoft-com:vml". The o:skew element belongs to "urn:schemas-microsoft-com:office:office", so its real end tag never matches. The loop probably runs past the element's end and eats content that belongs to the caller, or runs to the end of the document. The fix is to compare against the office namespace URI, and I'll update the comment to match.

I'm keeping the null guards on the local name and namespace, and the equals checks. Comparing the local name alone would be looser, and it could stop on a same-named end tag in another namespace. Other o: elements that sit next to this one may copy the same loop with the wrong namespace, so they probably need a look as well.

A test should parse o:skew with child content and a following sibling. It should check that the sibling is still read, and that a nested element with the same name in a different namespace does not end the loop early.